In the order list, a row whose state code is not one the adapter knows can keep the state label and action buttons of whatever order its recycled view last showed. Such rows should show no state text and no buttons, so they never offer actions for the wrong order.

Adapter_OrderList picks the state label and the visibility of tvOrderContact, tvOrderError and tvOrderOper through an if/else-if chain over string state codes. Each branch sets all three buttons so that recycled holders are reset, but the chain has no final else. A code that matches no branch therefore leaves tvOrderState and the buttons as the previous binding set them, and the comment even records this. I will add a closing else that sets the state text to "" and all three buttons to GONE, and I will update the comment to match. I prefer this to resetting everything before the chain, because every branch already sets all three buttons and a final else keeps that pattern in one place.

For the test, I am extending the existing flow in OrderStateTest. After the detail screen closes and tab(2, 7), I switch back to tab 0 (全部). Row 4 there probably holds an unlisted code in the fixture. I wait until that row's tv_order_state reads empty, then assert that tv_order_contact, tv_order_error and tv_order_oper are not shown. The reload after the tab switch probably rebinds holders that earlier showed known states, which is the case that leaked.